The interactive applicant dialog does not compile. Its superclass is referenced by an unclear one-letter name in the design support package instead of the bottom sheet dialog it is meant to be. Its inner item-click listener also declares a static field, a static initializer and a static method, which Java does not allow in a non-static inner class. The dialog should build cleanly, still open as a bottom sheet, and keep recording the same onItemClick join point for each tap on an applicant, because the host's anchor dialog depends on it.

Right now InteractiveApplicantDialog extends android.support.design.widget.b. That name is unclear, and it probably does not resolve against the support library the project builds with. The class is used as a bottom sheet, so the clear fix is to import android.support.design.widget.BottomSheetDialog and extend that. The constructors and dismiss handling should carry over, but I still need to check that the super constructor calls fit BottomSheetDialog's signatures.

The second problem is MemberItemClickListener. It is a private non-static inner class, yet it holds a static JoinPoint.StaticPart, a static block and a static initItemClickStaticPart method. Before Java 16 this is a compile error. I could make the listener a static nested class, but it almost certainly reads outer fields such as apply_members, so that would mean threading state through. Moving the static pieces up to the outer class is simpler. The outer class already has the same pattern: clickStaticPart, filled by initStaticParts from its static block. The outer static block can call initItemClickStaticPart as well, and onItemClick can read itemClickStaticPart straight from the enclosing class. The Factory can keep MemberItemClickListener.class as its source type. The method signature string keeps naming InteractiveApplicantDialog$1, the parameter names parent:view:position:id, and line 65, so the recorded join point stays the same.

DeptMemberActivity and DeptNamesActivity have the same defect inside anonymous listeners, and they also use MethodHandles.lookup().lookupClass(). I'll hoist those into each activity's own static block the same way. They can pass the activity class to Factory, and the MethodHandles import goes away.

To test, the module should compile. Opening the dialog should show a bottom sheet, and tapping an applicant should give a join point whose signature is onItemClick with those four parameter types and a void return. That static part should be built once, when the dialog class loads, and not on each click.